The timeline editing screen uses an adapter class called TimelineAdapter2. That name says nothing about its role. It reads like a leftover second copy of some other timeline adapter, when it is really the edit adapter that writes typing straight into the caller's maps. I want the class renamed so its purpose is obvious, with every use in the edit screen updated and no change in behaviour.

TimelineEdit holds a field typed TimelineAdapter2 and creates it lazily in three places. Each time it first adds an item and an empty id, then builds the adapter with the activity and the items list if none exists, and sets it on listView inside a try block. The adapter class itself is documented as the edit adapter for a timeline with two row kinds. It inflates timeline_edit_item_place and timeline_edit_item_event, so its name is the only thing out of step. I'm renaming the class and its file to TimelineEditAdapter. That matches the activity and the layout names, and it beats adding a comment or leaving the numbered name for readers to puzzle over.

In the adapter I also have to rename the constructor and the qualified references to its nested PlaceViewHolder and EventViewHolder in onCreateViewHolder. In the activity, the field type and the three constructor calls change and nothing else. A project-wide search for TimelineAdapter2 is still needed to catch other callers, tests or resource references. Nothing functional moves, so a compile plus a quick check that the edit list still renders place and event rows and keeps edits is enough.